The title-bar setup in the base title activity, and in view setup elsewhere such as the ad web view, wraps findViewById results in explicit casts like (TextView) and (ImageButton). Now that findViewById is generic, these casts are redundant noise that lint flags. Views should be looked up without them, with unchanged behavior.

In initView, tvBack, leftBack, tvTitle, rightCollect and rightAttention are each assigned from findViewById with an explicit cast to TextView or ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and let inference do the work rather than suppressing the warning or adding helper methods. The compiled behavior is the same: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. The null risk also stays. If tv_back or left_back is missing from the layout, setOnClickListener still throws, and the existing comment still holds.

The same cleanup applies to the web view lookup in AdvWebView, and probably to other activities in the project that still need a look. This relies on the compile SDK being one with the generic signature, so I should confirm that before relying on inference. Nothing about behavior changes, so the test that matters is that the project compiles and the title bar still wires its click listeners.